The forward-message code keeps writing the top-level parent index 1023 and the "not found in forward tree" result -999 as bare numbers. They appear in MtsDataManager and in the receive handler, the download URL, forward and file-data tasks. Readers have to guess what the numbers mean, and comments have to explain that they match across call sites. If one copy drifts, lookups in the forward tree break without any warning. I want every caller to take these values from one shared, named source. Behaviour must stay exactly the same.

In MtsDataManager, getTargetFileStatus and updateQueryFwdInfo call HwMtsUtils.getContentIndexByMediaNumInFwd with a literal 1023 as the outer index. They then compare the result against -999. getTargetFileStatus returns null on that value and updateQueryFwdInfo returns early. A third caller, which reads the media id from getFwdOrMultiDownloadByUserId, passes 1023 the same way. The comment above updateQueryFwdInfo spells out that -999 means the media id is not in the forward tree. Other classes repeat 1023 as well. MtsDownloadFileDataTask even branches on outerIndex != 1023 to tell the top layer from nested ones. The sentinel is part of a contract shared across files, so it belongs in one place.

HwMtsUtils owns getContentIndexByMediaNumInFwd and defines what -999 means, so it is the natural home. I'll refer to the values as HwMtsUtils.MAX_LAYER_INDEX and HwMtsUtils.ERROR_CONTENT_INDEX. I still need to check whether those already exist there and hold 1023 and -999. The receive handler already compares against an unqualified ERROR_CONTENT_INDEX, and I should confirm it resolves to the same value. A private copy in each class would just move the duplication around. I'm replacing literals only, with no change to control flow.

One caller compares contentIndex against -1, not -999. That may not match the function's not-found value, but it is a separate behaviour question, so I leave it alone and note it for a follow-up look. Tests should check three things. Both constants equal the old literals. Top-level lookups still find the expected content index. An unknown media id still makes getTargetFileStatus return null and leaves the file contents that updateQueryFwdInfo would touch unchanged.